The playlist detail and album screens call several small UI pieces that do not exist yet, so the screens cannot be built. Each playlist song row needs to render as the draggable row with its selection, menu and remove state. The album rename and delete dialogs need their name-field label, Cancel labels and cancel behaviour. The songs need a sort control (recent, title, duration) and list/grid toggle icons. Every label must follow the app's Chinese/English language setting. Without these pieces, users cannot browse, reorder, sort or manage playlists and albums.

The playlist list builder now passes selection and menu state as `MutableState<Int?>` rather than a song or a boolean. The header and card items are emitted through `currentComposer.content(...)`, and the album menu builds its rename action from captured state holders. The screens therefore expect a set of helpers in this UI package that they can call or instantiate: a song-row entry point, content slots keyed by a small integer, dialog labels and actions, and the sort and view-toggle controls. The file currently ends at `DraggablePlaylistSongItem` and provides none of them.

For the song row, I don't want a second copy of the row layout. `PlaylistItemContent` already holds the drag and menu state for a row. So I'll write a `LazyItemScope` extension that builds it from the same arguments and calls `Content` with the song's position in `allSongs`. The parameter types must match what the list builder hands over: `Int?` states for selection and menu, and `MutableFloatState` for the remove dialog and the song to remove. Using float states as dialog flags is unclear to me, but the callers pass those exact types, so I'll keep them. One edge case needs a look: `indexOf` returns -1 for a song missing from `allSongs`. Callers probably always pass a song taken from that list, but I'll check.

The dialog pieces are plain function objects because the callers instantiate them as values. `LocalizedText` picks its text by index. Index 7 is the album name field, and every other index falls through to Cancel, which covers both 8 and 24. It implements both the two-argument and the scoped three-argument composable shapes, because button content and field labels are invoked differently. `RenameDialogAction` resets the dialog: the target goes to null and the error and busy flags go to false. The rename and delete cancels need exactly the same reset, so `kind` is stored but does not branch. `NameInputHandler` stores the typed text and clears the error, so a stale "name exists" message disappears as soon as the user edits the field. `PlayButtonRow` exists both as a class and as a composable. The class emits the back-arrow header icon only for kind 3. The composable shows the album songs title in Chinese or English.

For language I'll add a private `label(zh, en)` extension on `PlayerViewModel`. That keeps the `currentLanguage == "zh"` test in one place instead of repeating it in the sort and toggle icons. The sort menu builds its three entries (recent, title, duration) as `GlassNavItem`s. Each entry is marked selected when `sortOrder.value` equals its key. Clicking an entry writes the key and closes the menu. `sortOrder` arrives as `MutableState<*>`, so the write needs an unchecked cast. I'll confine the suppression to that function, and the caller must really hold a state that can take a String. The list and grid toggle icons each take `isGridView` for a uniform call shape, though neither reads it.

New imports are needed for `LazyItemScope`, the List, Check, KeyboardArrowDown and Menu icons, `MutableFloatState`, `MutableState` and `Playlist`. `Composer` and the `compose` helper on it must also resolve from this package, which I still need to confirm.

A test should pin down the following. Choosing a sort entry sets the key and hides the menu. Cancel clears the target and resets both flags. Typing updates the text and clears the error. Index 7 gives the album-name label and other indices give Cancel, in both languages. The song row resolves to the right index in `allSongs`.